NavigationFragment's Compose setup and resume handling rely on a page-specific view wrapper and a single viewModel.onResume() call. The fragment should host its Compose content the standard fragment way. On every resume it should behave like PageFragment does: impression tracking is turned off and the page is reloaded.

Today onCreateView returns a PageSectionView built from the fragment, and it wraps the themed LifecycleResumeContent. Inside, a LifecycleEventEffect on ON_RESUME calls viewModel.onResume(). That effect fires on every resume, including when the user comes back from a child screen. I want the fragment to use the standard content { } helper from androidx.fragment.compose, which builds the ComposeView for the fragment. The composable body stays as it is, with ColorSchemeLocal.ThemedAppContent around LifecycleResumeContent.

For resume, I'll write the steps out in the effect instead of hiding them behind onResume(). First set viewModel.impressionTracker.enabled to false, then call viewModel.reload(), in that order, as PageFragment.onResume does. The surrounding navigation code is moving to getPageFlow, handleDeeplink and the new Navigation names. I still need to check that impressionTracker and reload() exist on this view model and that the compose-fragment dependency is on the classpath. A test should check that each ON_RESUME, not only the first, switches impressions off and triggers exactly one reload, with the disable happening before the reload.